The paywall bottom sheet sometimes acts on its own after the user has already dismissed or interrupted it. When products finish loading, a delayed expand is queued. It still fires if the sheet has since been collapsed or hidden, or if the fragment is torn down, so the sheet can pop back open unexpectedly. Separately, when the slide-up animation is interrupted, its end handling still forces the sheet to fully expanded, which overrides the collapse the cancel path just decided on. The sheet should respect user interruption and never expand after it has been dismissed.

Today, once products are ready, the code calls loadPrice, sets hideScheduled, and posts an anonymous lambda to binding.root with an 800 ms delay. The lambda calls expandSheet if nothing is animating and the sheet isn't expanded. Because nothing keeps a reference to the lambda, it can't be removed. The state callback clears hideRunnable when the sheet reaches the branch that resets animating, but this pending expand survives. onDestroy removes hideRunnable and leaves this one in place. So a sheet the user has just dismissed, or a fragment on its way out, can still get expandSheet called on it. I'll store the work in a productsRunnable field, the same way hideRunnable is stored. Then I remove it in that state branch and in onDestroy, next to the existing hideRunnable cleanup. I'm reusing the pattern that already exists rather than adding something like a generation counter or an isAdded guard inside the lambda. A guard would still let the expand fire after the user collapsed the sheet.

The second problem is in the slide animator's listener. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. onAnimationCancel resets animating and re-collapses if the peek height is below the midpoint of expandedHeight and collapsedOffset. onAnimationEnd then unconditionally sets peekHeight to expandedHeight and the state to STATE_EXPANDED, which undoes that decision. I'll add a canceled flag scoped to the listener object. The cancel path sets it, and onAnimationEnd returns early when it is set. This also matters for the slideAnimator?.cancel() in onDestroy, which would otherwise try to expand a sheet that is being destroyed.

Tests should check three things. First, collapsing or hiding the sheet within the 800 ms window means expandSheet never runs. Second, destroying the fragment during that window has the same result. Third, cancelling the animation below the halfway point leaves the sheet collapsed and not expanded. An animation that runs to completion should still end with peekHeight equal to expandedHeight and the state expanded.